In the call log detail screen, the top label for a number that is not a saved contact always shows "未知" or the number's location. This happens even when the user has kept a mark for that number on this phone. The label should show that mark when one exists, so the user can recognise strangers they have tagged.

The adapter has two fallback branches that set the top label. In the first, `getAttributeText` and `getAttributeTopText` both get "未知". In the second, both get `location`. Neither one looks at `markName`, so a mark the user saved never reaches the top label. The first branch matters more than it seems: on a second pass a stranger also lands there, because `setViewData` writes the number back as the name. In that case the mark is the only useful label the number has, and I want a comment saying so.

My fix is small. In both branches the top label shows `markName` when `StringUtils.isNotBlank(markName)`, and otherwise keeps today's text. `getAttributeText` stays as it is, so the location or "未知" still shows beneath. The blank check treats empty or whitespace-only marks as no mark. I still need to confirm that `markName` is filled before these branches run, probably in the files being changed alongside this one. A test should cover a stranger with a mark, checked on both passes, and a stranger without one.